The asset loader for themed lock-screen images has local variable names copied from elsewhere that no longer match what they hold. The frame-mask and pattern-mask methods store their file name in a variable called cpFrame. The shape method calls its bitmap "background", the shape-hover method calls it "button", and the hover state drawable uses "btnBitmapNormal" and "btnFileNameNormal". Anyone reading or changing these methods is misled about which asset each one loads. The wanted outcome is that every local name describes the asset it holds, with no change in behaviour.

Each bitmap getter in ThemeAssets works the same way. It builds a file name from a prefix, the position plus one, and ImageSuffixes.pngSuffix. It calls EncryptedAssetLoader.loadBitmap with the context, that name, a folder, and the value from loadMak.xsdjzfrop(). It catches the checked exceptions, prints the stack trace, and returns the bitmap, or null if loading failed. Because the methods are so alike, they were probably written by copying one into the next, and the locals kept the old names. getFrameMaskBitmap and getPatternMaskBitmap both use cpFrame, even though one loads "framemask" files and the other loads "patternmask" files from "patternpinpasscode". getShapeBitmap holds a shape in a variable called background. getShapeHoverBitmap calls its result button. getHoverStateDrawable names its single hover image btnBitmapNormal, which suggests a normal state that does not exist.

This matters because a misleading name changes how someone reads the code. getHoverStateDrawable is a good example. Its comment says it adds only pressed and focused entries and no empty-state entry. A variable called "normal" makes a reader expect a default-state entry and doubt the comment. Renaming it to hoverBitmap, and the file name to hoverFileName, brings the name in line with both the comment and the "shapehover" prefix.

I am naming each local after the asset prefix it holds. That gives frameImage, frameMaskImage, patternMaskImage, shapeImage with shape, shapeHoverImage with shapeHover, and hoverFileName with hoverBitmap. I considered pulling the shared body into one private helper that takes a prefix and a folder. The code suggests it, because the methods differ only in those two strings. But that is a structural change with its own review cost. The exception handling and the null-on-failure contract would move into one place, and callers could start to depend on it. This task is only about readability, so I keep each method as it is and change names only.

Every rename must leave the string literals alone. "frame", "framemask", "patternmask", "shape" and "shapehover", and the folder names "frame", "shape", "patternpinpasscode" and "heartpolygonpasscode", are what locate the encrypted assets. Changing any of them would quietly turn a result into null. The position + 1 arithmetic, the exception list and the return statements stay the same too. These are method-local variables, so no callers or signatures change. In each method I need to update every use of the old name, including the two BitmapDrawable constructions in getHoverStateDrawable and the return statements in getShapeBitmap and getShapeHoverBitmap. Otherwise the code will not compile.

The same kind of cleanup goes in nearby files alongside this one. In EncryptedAssetLoader, bmNoBg becomes bitmap. Activity fields, adapter fields and listener parameters get clearer names. The crop request and result codes switch from literal numbers to the CropImage constants. None of that touches ThemeAssets' public methods, so nothing else needs to change here.

There is no new behaviour to test. A check should confirm that each getter still requests the same file name and folder for a given position. For example, position 0 on getShapeHoverBitmap should still ask for "shapehover1" with the png suffix from "shape". The hover drawable should still have only pressed and focused states. A successful build plus existing screenshots or a manual pass through the frame and shape screens should be enough.